In ChainStepLambda the names do not say what the values mean. The constructor takes a parameter called linkTo that is stored as index, and in case 0 the local holding the last ChainStep is just called object. Readers can't easily follow the code. Rename these so their intent is clear, with no change in behaviour.

Right now the constructor parameter linkTo is assigned to the field index, so the reader has to work out that the two are the same thing. In the case 0 branch, the code walks backwards from the end of chain.links using a ListIterator. The ChainStep it takes from previous() goes into a variable named object. That variable then becomes chain.current after chain.detach() may have run. The name object says nothing about the value, which is the final step of the list, or null if the list is empty.

I'll rename the parameter to index so it matches the field. I'll rename the local to lastStep. This is a rename only. The null default stays, the order of detach before assigning current stays, and the comment about that order still applies. Because these are a parameter and a local, no caller needs to change, and the public field index keeps its name. Existing tests should pass untouched. For an extra check, a test could cover an empty links list, where current should become null.